The repository methods that fetch a course's teachers and that submit a dispatch still use parameter names from an older model (courseId, signType, classId, teacherId, course, option ids). The backend calls now mean a dispatch record, a type, a user code, an operation type and a dispatch type. Callers are misled about what to pass, so the repository's signatures and documentation should describe the real meaning.

In TeacherChooseRepo, getCourseTeacher takes a long and an int, and dispatch takes a long, an int, a String and two more ints. Each is passed in order to apiService and the result is wrapped with ResourceConvertUtils.convertToResource. The names, and the Javadoc on dispatch about classId, teacherId, course and the two option ids, no longer match what the values mean. I want getCourseTeacher to use dispatchId and type, and dispatch to use dispatchId, type, userCode, operationType and dispatchType. Because I keep the same types and order, the JVM signatures stay the same and every caller still compiles; only the meaning a reader takes from the names changes.

I choose renaming over adding new methods or reordering arguments, because a new or reordered signature would force edits at every caller and could quietly swap two int values. I still need to check that the Retrofit annotations on apiService.dispatch and getCourseTeacher use the field names the backend expects, and that callers pass values matching the new names. A test should pin down that each argument reaches apiService unchanged and in the same position.